The data library's user-info lookup and list model have been reworked elsewhere in the project, and the points-history presenter (the one that loads a user's score records from the coupon and self-point endpoints) no longer builds against them. The presenter still uses the old way of fetching the logged-in user and hands the view a list whose element type the compiler can no longer confirm. It needs to compile again, keep sending the same user id as "mid" or "uid", and keep giving the view the same callbacks. Only the wiring should change, not behaviour.

The presenter has four near-identical flows: refresh and load-more for `/api/coupon/getCentsRecord`, and refresh and load-more for `/api/selfPoint/getSelfPointRecord`. Each runs in `doAsync` and builds a parameter map. The user id comes from `get_user_info_popc(get_app_context()!!)!!.id`. Each flow calls `get_model_score()._get_score_list`, then on `uiThread` passes `_score_list` to `_view._get_score_list`, with 0 for refresh and 2 for load-more. On a parse failure the load-more flows step `_param_page` back.

The user lookup is now an extension on the context, so the old function-call form no longer resolves. The sibling presenters for shop reservations and consumption history move to `get_app_context()!!.get_user_info_popc()` in the same way. The import line keeps the same name, since the extension is imported by that name as well. In the other presenters `ListModel` is now used without a type argument. So the data coming back from the model is probably no longer typed as a list of score entries, and the view's `ArrayList<ScoreInfo>` parameter won't accept it. The fix is to cast `_score_list` to `ArrayList<ScoreInfo>` at each success call and import `ScoreInfo`. The history and reservation presenters cast to `HistoryInfo` and `ShopInfoSh` the same way.

I could give the model or `ListModel` a type parameter again so no casts are needed. But that model layer was just changed across the library, and every other presenter is being adapted with casts. Doing it differently here would split the convention. I'll keep the casts local and match the siblings.

The casts are unchecked because of erasure. They only assert that the runtime object is an `ArrayList`, not what it holds. If the model's parsed `data` turns out to be some other `List`, the cast fails on the UI thread. I still need to look at how `_get_score_list` builds its result to confirm it produces an `ArrayList`. The `!!` chain on the context and user info stays as it was. So does the behaviour described in the existing comment: a missing user throws on the background thread before any request, and the view gets no callback. The null-result and null-list branches still pass a fresh `ArrayList()` with the same messages. The load-more parse-failure branch still passes `--_param_page`. None of that is touched.

I should also check that the model calls match the new argument shape. Elsewhere the trailing vararg became an explicit array, either `arrayOf()` or `arrayOf("page", ...)`. At least one call here already passes `arrayOf("page", "$_param_page")`, but I'll confirm all four. Beyond that, the rest of the library's callers of `get_user_info_popc` need the same conversion, and some of them are in files I'm not editing now.

For tests, the first thing is that the module compiles. Beyond that, a test with a fake model and view should pin four things. The "mid" value on the coupon endpoints and the "uid" value on the self-point endpoints must equal the stored user's id. The success callback must receive the parsed list with 0 for refresh and 2 for load-more. The failure paths must keep their messages and page numbers, including the step back on a load-more parse error. It would also help to assert that the list type the model actually returns survives the cast.